The touch handler in ButtonTouchListener uses meaningless parameter names (param1, param2), and a local called motionEvent holds an action code rather than an event. This makes the show/hide logic harder to read. Rename them so the names match what they hold, with no change in behaviour.

Right now onTouch takes param1 and param2 and stores the masked result of param2.getAction() & 0xFF in a local named motionEvent. That local is an integer action code, not a MotionEvent, so the name misleads anyone reading the check against 0 and 2. The comment already explains those as ACTION_DOWN and ACTION_MOVE, but the code names don't back it up. I'll rename the parameters to v and event, following Android's usual onTouch signature, and the local to action.

I could also swap the literals 0 and 2 for the MotionEvent constants, or use getActionMasked(). I'm leaving that for now so this stays a pure rename with identical behaviour, and the existing comment still explains the numbers. The parameter renames can't affect callers, because Java passes arguments by position. The branch bodies that toggle mButton and mButtonPlaceHolder visibility stay as they are. Nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.